When a Kettle job finishes with errors (for example a job that aborts on purpose), the program only logs a message and exits with status 0. Any later jobs in the same invocation still run. Callers such as schedulers therefore cannot tell the run failed. A job that ends with counted errors should fail the run, stop the remaining jobs, and make the program exit with 1.

Today `KettleJobExecutor`, after `job.waitUntilFinished()` and removing the logging listener, checks `job.getErrors()`. If it is above zero, it only calls `log.error("执行脚本({})初始化失败", arg)`. Nothing is thrown, so the caller treats the run as a success. The existing test even asserts exit status 0 for abort.kjb, and the multi-job test runs abort.kjb after hello.kjb as if nothing happened. I want the errored job to throw an `IllegalStateException` with the same "执行脚本(…)初始化失败" text. The caller probably already logs the exception and exits with 1 for other failures, though I still need to confirm that path. Throwing reuses that path, which I prefer to adding a separate status flag or a return value through the `Invokable` interface. I throw only after the listener is removed, so later jobs cannot get duplicate log output.

The tests have to follow. The multi-job success test should no longer mix in abort.kjb. Running hello.kjb twice keeps it about per-job logging and checks the hello line appears exactly twice. The failure test should run abort.kjb followed by hello.kjb and pin down five things. The status is 1. The Kettle abort error is logged once. The caller's "调用异常：abort.kjb" ERROR line appears once, and the "初始化失败" text appears exactly once, so it is not logged twice. Finally, "Hello from" never appears, which proves the later job was skipped.